The DapiBooking serializer, and its sibling serializers in the same package, call kotlinx.serialization through short, unclear names (f1_2, g0_2, r1_2, c0_2.d0, and one-letter methods like m, k, r, p) rather than the library's published API. It is hard to read, hard to check against the library, and hard to maintain. I want these serializers to use the real kotlinx.serialization types and methods. Behaviour must not change: the same three optional fields (time, customerAddress, departureCode), the same indices, and the same null handling on encode and decode.

Today DapiBookingSerializer sets up a three-element descriptor with time, customerAddress and departureCode at indices 0, 1 and 2, all optional. b() returns three nullable child serializers: a string serializer for slots 0 and 2 and DapiCustomerAddressSerializer for slot 1. d() opens a composite decoder and loops over element indices until it gets -1. It decodes each field as a nullable element, records presence in the bits 1, 2 and 4 of seen, and throws UnknownFieldException for any other index. e() writes each field either unconditionally or only when it is non-null, depending on p(descriptor), and then closes the structure. The logic is sound. The problem is that none of it reads as kotlinx.serialization. Interfaces, descriptors, decoders and helpers all go by names that say nothing about what they are.

My approach is to map each unclear name to the library API it plays the role of, one to one. f1_2 becomes PluginGeneratedSerialDescriptor and m becomes addElement. g0_2 becomes GeneratedSerializer, with a(), b(), d() and e() as getDescriptor, childSerializers, deserialize and serialize. r1_2.a becomes StringSerializer.INSTANCE and c0_2.d0 becomes BuiltinSerializersKt.getNullable. On the decoder side, the calls become beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure, and the encoder calls get their encode counterparts. The fg.g_2.k null checks become Intrinsics.checkNotNullParameter. I am not restructuring the when-like if chain or the seen bitmask. Keeping the control flow exactly as it is makes it easy to confirm that behaviour does not move.

One call needs more than a rename. p(descriptor) takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. Each of the three guards has to pass its own index (0, 1 or 2), and it must match the index used in the encodeNullableSerializableElement call right below it. Getting that wrong would quietly tie one field's default policy to another field. The decodeSequentially result is still ignored, as o() was, so the loop path stays the only decode path.

c() has no counterpart in GeneratedSerializer as far as I can tell. Once the class implements the real interface, keeping @Override on it would probably break compilation. I will drop the annotation and leave the empty method in place rather than guess who might call it. The redundant time/self locals in serialize stay too. They are harmless, and removing them is not part of this task.

The same mapping has to land in DapiDescriptionSectionSerializer, DapiTextListSerializer, DapiContactSerializer and the other serializers in the package. Each must be consistent, because they reference each other's INSTANCE and the models' serializers arrays. The model classes' serializers fields are typed with the old array type, so they probably need a look as well. Some comments still mention m calls, b(), p(descriptor) and encoder.a. Those read oddly afterwards, and I will note them for a follow-up.

A test should round-trip a DapiBooking through a JSON format with all fields set, with all fields null, and with each field alone. That pins down the indices and the nullable wrappers. It should check that the descriptor has exactly three elements named time, customerAddress and departureCode, all optional, and that childSerializers returns three nullable serializers. A decode of input with a missing field should confirm the seen bits leave the absent field at its default. Encoding with and without encodeDefaults should show that the per-index shouldEncodeElementDefault checks omit null fields only when they should.